Encoding a variable of type SIGNED_BYTE throws ClassCastException whenever its value is neither a Byte nor a Boolean, such as an Integer or a numeric String. That aborts the whole packet build. Such values should be accepted as numbers. If any value or point cannot be encoded, the builders should return null instead of failing part-way through.

In getValueByte, the SIGNED_BYTE case handles a Byte directly and casts everything else to Boolean. The existing comment even says any other type throws ClassCastException. Callers that hand in an Integer, or a value parsed from text, crash there. I want to keep the Byte and Boolean paths exactly as they are and add an explicit Boolean check. Anything else goes through String.valueOf and Integer.parseInt, then is narrowed to a byte. That covers Integer, Short, Long and numeric strings with one path, with no separate instanceof branch per Number type. Values outside the byte range wrap when narrowed. Non-numeric text still throws NumberFormatException. A null value would reach parseInt as the string "null" and fail the same way.

getValueByte can probably return null for some types. The single-variable builder immediately reads v_byte.length, and the multi-point loop concatenates byte_buf from getPointByte. Both need null guards that return null rather than dereference.

Tests should pin down:
- an Integer and a numeric String encoding to the expected single byte;
- Boolean still giving 0x01 and 0x00;
- a point whose value bytes are null making both builders return null.